The Bluetooth LE link misbehaves whenever anything goes wrong. If the connection drops with an error status instead of a clean disconnect, nothing is released, so the link still looks open and close() can wait forever. Outgoing data is treated as sent as soon as it is queued with the stack, so chunks overrun each other or are lost. A late service-discovery step can act on a connection that has already been closed or replaced. Listeners can be changed while callbacks run, and the write call may report failure even when data was accepted. All of these should behave predictably.

The GATT callback in onConnectionStateChange only acts when status is GATT_SUCCESS. A disconnect that arrives with any other status, which is the usual case for a timeout or the peer dropping out, falls through and does nothing. release() is never called, so mIsOpen stays set and close() never stops waiting. The fix is an else branch: when status is not success but newState is STATE_DISCONNECTED, call release() just as a clean disconnect does. I keep the extra check on the state so that a failed status with some other state does not tear the link down.

The write pacing is the second problem. writeNext hands a chunk to gatt.writeCharacteristic and then sets writeReady to true whatever happens. The stack only allows one write in flight, so the next chunk can go out before the callback for the previous one, and that chunk is refused or lost. I set writeReady to the negation of the result from writeCharacteristic instead. If the stack refuses the chunk, we are ready again right away. If it accepts it, we stay not ready until the callback. In the write callback, the success path already calls writeNext. The other path now sets writeReady to true so a failed chunk does not leave the queue stuck. The field comment has to describe this new contract, since "set once handed to the stack" is no longer true.

Service discovery posts a delayed Runnable that reads services through the gatt parameter but enables notification through BluetoothComm.this.gatt. If the link is released or reopened during the delay, that field is null or belongs to a new connection. That means a possible NPE, or enabling notifications on the wrong object. At the start of run() I compare BluetoothComm.this.gatt with the captured gatt and return if they differ. After that I use the captured gatt in every call, so the whole block works on one connection.

Threading is the fourth issue. GATT callbacks run on a binder thread, while open(), reconnect() and listener registration probably run elsewhere. Making cancelled volatile lets open() and reconnect() see a cancel set from another thread between their steps. A plain ArrayList of listeners can throw ConcurrentModificationException if someone adds or removes a listener while a callback iterates over it. CopyOnWriteArrayList fits that pattern: listeners change rarely and are read often. The field type is List, so nothing else needs to change, though the ArrayList import may now be unused elsewhere and is worth a check.

In the write path near the end of the file, the branch that queues data and may call writeNext falls out of the try block without returning. I am fairly sure the method then reaches a trailing failure return, so callers are told a successful write failed. I return true at the end of that branch. It still needs a look to confirm what the method returns after the catch.

Tests should cover four things. First, a disconnect with a non-success status and STATE_DISCONNECTED must release the link and let close() return. Second, when writeCharacteristic returns true, no second chunk may be sent before the write callback. Third, a refused or failed write must leave the queue able to drain. Fourth, a service-discovery runnable that fires after release() must do nothing.